Several names in the tile map code, and in the classes that use it, describe the wrong thing. The per-item animation frame array is called "states" and the last drawn screen id "currentState". The world-map drawing method is called a menu. The image "tint" method and "compact" both rotate. A stage-record reader is called a sprite extractor. Flags named "absolute" actually hold a placement code. Anyone reading or changing this code is misled. I want every name to say what the value or method really does, with rendering and data handling left exactly as they are.

The tile map holds an int array called states, sized 100. Nothing in it is a state. Each slot stores the next animation frame that drawSprite returns, and the next call for the same item or sprite slot passes that frame back in. currentState is compared against the screen id. When the two differ, the array is zeroed, the id is stored and firstFrame is set. So it is the current screen. The Phone class reads it in the same sense, checking it against GameScreen.screenId. I am renaming the pair to frames and currentScreen. In GameScreen, stateToImage maps a screen id to a background image index, so it becomes screenToImage.

Other names have the same problem. drawMenu draws the world map. Item 0 fills the 40 node positions, item 2 places the marker on a node, and item 4 checks nodeState for that node. Its last parameter, imageIndex, is the current node, and the caller in GameScreen already passes currentNode. I am renaming the method drawMap and the parameter currentNode, and updating the hiddenIds comment that refers to it. ImageTinter.tint turns an image a quarter turn with TRANS_ROT90 and colours nothing, so it becomes rotate. compact mirrors part rectangles and sprite offsets for the rotated layout and shrinks nothing, so it becomes rotateParts. The class comment in ImageTinter points at compact by name, so that reference changes as well. extractSprite reads a 67-byte stage record holding a type byte, a width, a height and the cell data. LevelMenu then matches that first byte against stageType, so the method becomes readStage and its local group becomes stageType.

The locals inside drawSprite need the same treatment. The parameter item is a frame number, since it falls back to 0 when it is out of range and the method returns it plus one. pauseFrames is the number of parts in that frame, and the loop variable curItem indexes those parts. I am renaming them frame, partCount and entry. drawWrappedText's layoutMode is added to the font height for each line, so it is lineSpacing. In the text block, isAbsolute takes codes 0 to 5 that pick the bottom, centre or right reference, so it is placeCode. In the sprite-entry reader, isAbs and absY actually mean "measure from the bottom" and the base y, so they become fromBottom and baseY.

I am deliberately not restructuring anything. It is tempting to turn placeCode into named constants, or to give rotateParts a guard because it must run only once per load. Either would change behaviour or the map format, and mixing that into a rename makes the rename harder to review. The "once per load" note stays beside rotateParts, and the call still sits behind the same rotate and settings checks.

The public fields and methods are used elsewhere. GameScreen calls drawMap and readStage and uses screenToImage in ensureImage. Phone reads currentScreen. The call site that uses the image rotate method needs a look too, probably only inside this tile map. A full build should catch any reference I miss. There is probably no reflection or string lookup of these names, but I should grep for the old names anyway.

Testing has to show that nothing changed. A sprite with 3 frames should still return 1, 2, 0. readStage should still produce type, width and height followed by width times height bytes. Text placement for codes 1 to 5 and the from-bottom entry offset should still give the same coordinates. The map should still draw the marker on the current node, and lockNode should still be set for nodes 33 and 20. A screen change should still reset the frames.